The address search screen reads the favorites list and the saved-places store through a field named `entries`. Other screens and the session code now use the renamed manager and store API, where that list is called `locations`. So the screen no longer builds against the shared model. It should keep showing a signed-in user's favorites and history as before, and compile cleanly with the rest of the app.

In AddressSearchActivity, refreshAll and the logged-in setup path both reach into getSettingsManager().getFavorites() and getPlaceManager().getStore() and take `.entries` to feed setSuggestions and setHistoryItems. The setup path also checks that `.entries` is non-null and non-empty before it populates either list. The favorites container now exposes its list as `locations`. FavoriteSelectionActivity reads getFavorites().locations, and I expect the place store follows the same naming, though I still need to check its class. This screen is probably one of the places left on the old name.

I'll swap each `.entries` access for `.locations` and leave the logic alone. That keeps the isLoggedIn guard, the null check and the isEmpty check in the setup path. refreshAll still passes the lists through with no guard, so a null list there behaves as it did before. I don't want to change behaviour while renaming, and adding a null check to refreshAll would be a separate decision. I won't add a compatibility alias on the model either, because other screens have already moved to the new name. A test should start the activity for a signed-in user with at least one favorite and one history place, then check that both show up. It should also check that a signed-out user sees neither. The new Robolectric startup test only covers the signed-out menu, so this screen needs its own check.